The minute time-series chart no longer lines up with the quote model. Its minute entries now expose a price and a cumulative volume instead of generic position fields, and the index quote reports its size under a different accessor. The chart must read these so that it builds and its crosshair readout shows each minute's price and that minute's traded volume.

When the chart parses a minute file, it reads a `QuoteSnapshot`, then a `Pose`, then calls `MinuteBlock.parseEntries`. That last call starts at the snapshot size plus `Pose.recordSize()`. `Pose` now gives its 52-byte size through `sizeInBytes()`. The crosshair readout also reads `entries[curTime].posX` as the price and `posY` as the volume. A minute entry now carries `price` and `volume`, so those names must change too. The volume math stays as it is. For any minute after the first, it subtracts the previous entry's cumulative volume. For minute 0 it uses the raw value. It then divides by 1,000,000 and truncates for display. I am keeping the fix to renames. The sibling `StockChartView2` is also moving its buffer fields, from `quote` to `body` and `pose`, so those call sites need the same treatment. Other users of `MinuteBlock` entries probably need a check as well.

One thing worth a look: the minute-file test places a `QuoteRecord` after the snapshot, not a `Pose`. The chart's start offset uses the `Pose` size, which may not match that layout. A test should pin down three things: the byte offset at which minute entries begin, that the 242nd entry's `price` and `volume` read back as written, and that the per-minute volume delta for minutes 0 and n comes out as expected.